When the app starts without a network connection, the splash screen opens a separate network-wait screen for each startup fetch: the version check and the config fetch. The user gets stacked, duplicate waits. Starting offline should show exactly one wait screen. Once the network returns and the user leaves that wait, startup should continue to the OTP screen.

Right now the no-network test in NoNetworkTest documents the duplication. It takes two activities from the splash screen and expects both intents to carry APICallID 87. It then turns the network back on and returns from both waits before it expects SmsActivity. In SplashScreen, getVersionDetails() and getConfigData("service") are called back to back. So probably each failing fetch launches its own wait activity. The splash code still needs a look to confirm where each wait is started and how a return from the wait retries the fetches.

I am changing the test to describe the wanted behaviour. It takes one wait activity and checks that it carries APICallID 87. It then asserts that shadowOf(splash).peekNextStartedActivity() is null, so no second wait is queued behind the first. After the network comes back, returning from that single wait must still lead to SmsActivity. That last step pins down that the skipped fetch still happens after the wait, so the fix does not just drop it. The first returnFrom call, for configWait, goes away.